Adapters, item delegates and view holders type their per-item callback as ItemClickListener. Every one of them is affected, not only this step report adapter. All of them should take the renamed callback interface instead, so the naming is consistent across the project and the whole build compiles against one type.

StepReportAdapter keeps a generic ItemClickListener<StepReprotBean> field and takes the same type in its constructor. Both the field and the constructor parameter point at the old interface in com.minovio.health.mInterface. That interface is being renamed to ItemInvoker. Any file that still imports ItemClickListener stops compiling, so the import, the field type and the constructor parameter here all have to move. The same goes for every sibling adapter, delegate and holder that takes this callback: EnjoyRightsAdapter, MsgListAdapter, MsgItemDelegate, DiscountAdapter, DiscountItemDelegate, TextItemDelegate, ClassListAdapter and HeaderViewHolder.

I rename the type rather than keep a deprecated ItemClickListener alias. An alias would leave two names for one concept, which is the inconsistency I want to remove. The generic parameter and the way the listener is stored stay the same. Callers that pass lambdas need no change, but callers that pass anonymous classes still need a look, since anonymous classes name the interface explicitly. The check here is that the project compiles. Beyond that, tapping an item should still call the listener with the same bean.